During weight scale pairing, if the device's auth request comes in before the device ID step finishes, the auth response is not written until some later device message arrives. If none arrives, pairing stalls. The protocol should answer the auth request as soon as the device ID step completes.

Right now, once the pair request's device ID is stored and currentWorkingflow is REQUEST_DEVICE_ID, I move currentWorkingflow on with getNextWorkingflow() and stop there. The next step is meant to run when the next device message comes in. The problem is ordering. If authRequest has already arrived by then, the step after the move can be WRITE_AUTH_RESPONSE, and the auth request has already been received, so nothing is left to trigger it. The comment says only that the next step runs when the next device message arrives; it doesn't say what covers the case where the auth request arrives later. I still need to check that handleDeviceIdReset really runs WRITE_AUTH_RESPONSE when it sees that state.

My plan is to keep the state move as it is. Right after it, when the new state is WRITE_AUTH_RESPONSE and authRequest is non-null, I call handleWorkflowStep(currentWorkingflow) directly. I'm not running the next step every time, because other steps still need their own device message. I'm also not running it when authRequest is null, because then there is nothing to respond to, and the later path handles it. I should also check that the later path can't send the response a second time once this one has already run.

Tests should cover both orders:
- Auth request first, then device ID: exactly one auth response is written, right away.
- Device ID first, then auth request: the response still gets written through the later path.
- A state other than REQUEST_DEVICE_ID: nothing changes.